When the device rotates while the location details sheet is open, the system recreates the sheet without the address and listener that view() normally sets before show(). It then fails instead of opening. The sheet should simply close in that case, so the app keeps working after a turn.

LocationDetailsFragment keeps address and listener in lateinit properties that view() sets before show(). When the activity is recreated, for example after rotation, the fragment manager restores the sheet from saved state through its no-arg constructor. Nothing sets those fields then. onCreateView goes on to compute sizes and probably reads address soon after, which throws UninitializedPropertyAccessException. Another option is to move the address into arguments so it survives the turn. But listener is a lambda and can't go into a bundle, so the restored sheet would have nowhere to report the result. Closing it is the honest outcome.

At the top of onCreateView I check this::address.isInitialized. If it is not set, I call dismiss() and return a blank View(requireContext()), because onCreateView must return a non-null view. I need to confirm that nothing else on this path, such as onViewCreated, touches address or listener before the dismissal takes effect. LocationTypeDialog has the same lateinit address pattern and gets the same guard in onViewCreated. The test helper needs a way to recreate an activity. The test opens the sheet, turns the device, and asserts that no LocationDetailsFragment remains.